When an image slot's saved tags or notes end with an empty entry, that entry disappears on load. A tag list stored as "a,b," comes back as two tags, not three, so the tags and notes fall out of step with the coordinate lists that are read alongside them. The last icon can then lose its note or its tag, or the slot can fail to load cleanly. Every screen that reads these saved values needs to keep trailing empty tags and notes, so what the user saved is what comes back, with all lists lined up by index.

In SpsDialogFragment, each of the eight image slots (firsttags through the eighth slot's keys) is loaded the same way. Loading happens only when the slot's tag string is non-empty. The code then reads the tags, notes and x and y coordinate strings from prefsStore, splits the tags and the notes on commas with String.split(","), and copies each piece into this.tags and the notes list. Later code pairs these lists by index with the coordinates, so every list must have the same length for a slot.

The problem comes from the single-argument split. It drops trailing empty strings. A note that is empty is a normal thing for a user to leave, and if it is the last one, "x,y," splits to two entries, not three. A string made only of commas, such as ",", splits to an empty array. The notes list then comes up short against the coordinates and the tags, and whatever reads by index either misses the last note or runs past the end. The comment above the first block describes this loss, so the behaviour is known, not accidental.

My fix is to pass a limit of -1 to split for both the tags and the notes in all eight blocks. With a negative limit, Java keeps every trailing empty string, so the count of pieces always equals the number of commas plus one. I considered two other routes. One is to pad the lists after loading to match the coordinate count. The other is to change how the strings are written so they never end with a comma. Padding hides the mismatch and guesses at the missing values. Changing the writer would leave strings already saved on devices still broken. The limit argument fixes reading for both old and new data and changes nothing else. I am leaving the coordinate parsing as it is. Coordinates are probably numbers and never empty, but that still needs a look. The comma-inside-an-entry problem the comment describes is a separate issue that this does not address.

Edge cases. An empty notes string splits to one empty entry with or without the limit, so that case is unchanged. The tags string cannot be empty here because loading is gated on it. "a,b," now gives three entries. "," now gives two empty entries where it used to give none. Inputs with no trailing empty piece split the same as before, so ordinary data loads exactly as it did.

The same parsing pattern is copied into other readers of these keys. ImageTagFragment2, SpsViewFragment and TagNoteFragment4 each split tags and notes the same way and need the same limit, or one screen would show three notes where another shows two. Their comments describe the old dropping behaviour, so I will update those to match, along with the comment in this file. There are probably other copies elsewhere in the project, and I should search for every split(",") on these keys.

A test should save a slot whose tags and notes end with an empty entry, reload it, and check that the tag, note and coordinate lists all have the same length, with the last note empty. It should also cover "," as the notes string, which should give two empty notes. It should confirm that an empty notes string still gives exactly one entry and that "a,b" still gives two.